The unlock-box dialog no longer builds against the rest of the project. It still imports the decoder holder and the single-click listener from packages that other dialogs have since moved away from. It schedules its network calls on a scheduler method whose name is unclear and which does not match the standard RxJava one used elsewhere. It also calls an activity entry point whose signature no longer fits how the dialog passes its source. The dialog should compile and behave as before: load challenge contents and boost info in the background, and open the target screen with the correct source.

Right now this dialog builds two request maps, one for challenge contents and one for boost info. Each includes longitude and latitude from KeyValueStore when they are present. Each map goes through ApiClient.createFormBody and then to ApiClient. Both chains call subscribeOn(Schedulers.pTk9rQy4nHb6()). That is not a method RxJava 3's Schedulers exposes, and its name tells me nothing. Sibling dialogs such as PurchaseDialog4 are moving to Schedulers.io(), which is the right scheduler for network I/O anyway. Observation stays on SchedulerProvider.mainThread(), and disposal stays tied to ON_DESTROY through AutoDispose. I am not touching either of those.

The build breaks come from package moves around this file. DecoderHolder now lives in decoding, as the other dialogs now import it. SingleClickListener is in listener, not click. I am only repointing the imports. Every DecoderHolder.Messages.decode call and its byte arrays stay exactly as they are. I am changing the local params variables from Map to HashMap, matching the same change in PurchaseDialog4. Probably createFormBody now takes a HashMap, and I still need to look at its signature to confirm. Once both declarations are HashMap, the java.util.Map import may have no other users. I will check it for other uses before deciding whether to drop it.

The navigation call PelnoVelActivity.start(getContext(), "", null, "", fromSource) passes a source value as its last argument. I am switching to startWithFrom with the same arguments. The variant whose name says it carries the origin is clearer than relying on start's overloads. I need to check that startWithFrom takes exactly this parameter list, and that fromSource keeps reaching the activity the way it did. After it returns the dialog still calls dismissAllowingStateLoss, so the close behaviour stays the same.

Edge cases are limited. When longitude or latitude is empty, the params are still skipped under the TextUtils.isEmpty checks. When toOpen is empty, the boost-info path still avoids showing loading. A compile check is the first test. Beyond that, a test should confirm both requests subscribe on the I/O scheduler and deliver on the main thread. It should also confirm the form body contains the location fields only when they are set, and that tapping through opens PelnoVelActivity with fromSource intact and then closes the dialog.